The static flag that records the "cppb" game switch is misspelled as `cppbwitchStatus`. Its sibling is `zcpswitchStatus`, so the name is missing the "s" of "switch". The mismatch makes the code harder to read and search, and it invites mistakes when someone looks for the flag by its expected name. The flag should be spelled consistently with `zcpswitchStatus` everywhere it is declared, set, read and tested. Behaviour of the switch and of interstitial gating must not change.

In the manager class, `cppbwitchStatus` is a public static boolean that starts false. `getGameSwitch` sets it to true when the "cppb" entry reports a true `switchStatus`. `showInterstitial` reads it to return early unless the position is "game_js". The flag's partner is named `zcpswitchStatus`, so the cppb one has simply dropped a letter. Nothing about the logic is wrong. The only problem is the name.

I'm renaming it to `cppbswitchStatus` rather than adding an alias or leaving a deprecated copy behind. An alias would mean two mutable statics that could drift apart. This one is a plain field, so a single name is cleaner. Because it is public, every reference has to move together. That covers the declaration, the assignment inside `getGameSwitch`, the guard in `showInterstitial`, and every use in the test class: the `@Before` reset, the assertions after switch parsing, and the direct assignment in the interstitial test. The compiler will catch any Java reference I miss. I should still search the rest of the project for the old spelling, for example in native bridge or JS-side calls that reach the field by string, because those would fail silently. That still needs a look.

The existing tests already pin down the behaviour under the new name. A true cppb entry sets the flag. A missing response leaves it false. An entry without a status stops reading before cppb is set. `showInterstitial("pause")` is suppressed until the flag is on, while "game_js" always goes through. No new test is needed beyond keeping these green.